The class that looks up stored preferences and applies them to a pen device sits in the androidx.emoji2.text package under the unclear name s_2, with fields and methods called c and b. Callers and tests have to know those opaque names. The class should live in the app's own device package under names that say what it does, so the code is readable and easy to maintain.

Today every caller builds an s_2 from a Context and reads its public field c. That field holds the SharedPreferences named "SolvavelPrefs", opened from a device-protected storage context. Several callers also cast c to SharedPreferences. The receivers and OnboardActivity read EULA_ACCEPTED, PRIVACY_POLICY_ACCEPTED and ALLOW_ROTATION through it, the tests seed their flags through it, and UsbConfigActivity hands a device to its method b. The class also leans on y0_2.i for turning the active-area string into a number. Placing it in a library namespace under opaque names misleads readers and spreads the odd names through every caller.

I'll move it to app.device, and since TabletConnection lives in that package the import goes away. The name becomes PreferenceApplier, with the field prefs and the method apply, and y0_2.i becomes PrefHelper.areaNumber. The behaviour has to stay the same: the same preferences file, device-protected storage, LEFT as the default, and I/O errors only logged. Every import, call site and comment that mentions s_2 needs updating, and the casts go. The existing tests should keep passing unchanged apart from the renames.